Van users currently see only Products, My stock, Pending credits and Profile in the main menu. They cannot browse their own stock items page by page, cannot see the sales they have made, and cannot see the transfers the store has sent them. This information is needed to reconcile a van's stock and sales with the store. The van menu should offer "Stock items", "My sales" and "My transfers" between "My stock" and "Pending credits", with each entry opening a list of the user's own data from the server.

In MainActivity the else branch that builds the menu is the one that runs for a van user. It adds four entries: Products, My stock, Pending credits and Profile. The selection switch already has a "My sales" case, which opens AdminSalesFragment. That case is the agent's screen. A van user has no entry that reaches it, and even if they did, it would be the wrong view for a van. I plan to widen the van entry list to seven items in this order: Products, My stock, Stock items, My sales, My transfers, Pending credits, Profile.

The switch works on the entry title, so a single "My sales" case has to serve both roles. I'll use isAgent() to choose. Agents keep AdminSalesFragment, and everyone else gets a van list of their own sales. Sales and transfers both come back as the same Transfer response and use the same paging arguments. So instead of writing two fragments, I'll write one, TransferListFragment, which calls getMytransfer when it is given a boolean "transfers" argument and getMysales otherwise. "My transfers" builds a Bundle with that flag set. "Stock items" opens a new StockItemsFragment that reuses StockAdapter, loads pages of ten, and shows a null row while the next page loads.

Both new fragments need imports in MainActivity. The van assertion in LoginTest has to match the new seven-entry list exactly. A list test should check that a sale made through SaveCustomerSale shows up under "My sales". It should also check that the transfers list and the stock list fill with the expected number of rows, and that the no-data view appears when the server returns nothing.